The snakes multiplayer test enters the lobby through a shortcut instead of the way a player gets there. It never opens the game selection screen or taps its snakes tile, so a broken path from game selection to the snakes lobby would go unnoticed. The test should reach the lobby through game selection, the same way a person does, and then go on to invite the nearby peer as before.

Right now the test calls a helper, lobby(), to get the lobby activity, clicks activity_home_invite_btn on it, and waits up to 15000 ms for the nearby peers list to show Bob. Starting the lobby directly skips the screen that players actually use to get there, GameSelectionActivity and its snakes tile. If that tile's click handler or its intent broke, this test would still pass. I want the lobby to come out of that navigation.

My plan is to start GameSelectionActivity from an Intent on app, click activity_game_selection_snakes_btn, and take the launched activity with GamesSupport.next(selection). Everything after that stays as it is: the invite click, the peers RecyclerView, and the wait for one peer. I'm calling GamesSupport.startWorkManager() first because the selection screen probably schedules work, and it may fail under Robolectric without WorkManager set up. I need to check that. The lobby() helper might still be used by other tests, so I'll keep it. One edge case: GamesSupport.next has to return an activity that actually holds the invite button and the peers list. If the tile launches something else, the next findViewById gives null, and that failure is the signal the test is meant to give. I need the GameSelectionActivity import, and I'm adding Intent since the new lines build one.